The item adapters each call the same lock state by a different field name: filters use `owned`, light effects use `premium`, and date stamps use `tier`. The view holder also has an oddly named `setVisibility2`, and the click handlers call their `View` parameter `path`. This makes the shared select-and-unlock logic hard to read and easy to get wrong when changing one adapter from another. I want the filter adapter to use the same wording as the others. Nothing should change in what users see or in how taps behave.

In the filter adapter, binding shows `iv_checked` when `selected` is 1 and shows the charge icon only when `owned` is exactly 0. A tap on `rl_filter` selects directly when `owned` is 1. After a purchase, the chosen item gets `selected = 1` and `owned = 1`. The light, template and date adapters follow the same pattern with `premium` or `tier`, so one idea lives under three names. I am giving the flag a single name, `unlocked`, across these adapters, which matches what the value means. At the same time I am using the plain `setVisibility` on the holder and renaming the click parameter from `path` to `view`.

This should be a pure rename. I keep every comparison exactly as it is: `== null || != 0` for the charge icon, `!= null && == 1` for direct selection, and the assignment of 1 after buying. The rendered state and the tap flow should then not move at all. I am not adding a helper shared by the adapters. The item types differ, and merging their logic is a separate change from fixing the names.

Other work goes with this. `FilterItem` itself needs its field renamed, and so do the light, template and date item types. I have to check how these items are filled, because if they are deserialized by field name, the rename could silently leave the value null. The holder has to offer `setVisibility(int, int)` with the same effect as the old method, and every other caller of `setVisibility2` needs updating. A test should check that an item with `unlocked` 0 shows the charge icon, that null and 1 hide it, and that a tap on an item with `unlocked` 1 selects it without a dialog.